The seal service still casts values it takes out of typed sparse-array lookups, in the seal-merge code and in getSealsOfGroup, even though those lookups already return the right types. The casts are noise and hide type mismatches from the compiler. The lookups should read cleanly and stay type-checked.

Today, where seal info is merged, the code casts the result of paramSparseArray.get(sealId) to SealInfo. getSealsOfGroup casts groupSealInfosById().get(groupId) to ArrayList<SealInfo>. If those containers are declared with their element types, which the merge method's parameter type and the groupSealInfosById signature should confirm, get already returns SealInfo or ArrayList<SealInfo>. The casts then add nothing and only clutter the code. The generic one in getSealsOfGroup may also draw an unchecked warning, and it would hide a wrong element type from the compiler if a declaration ever changed.

I drop both casts rather than add suppress-warnings annotations, because the declared types already carry the information. Behaviour stays the same: a missing key still gives null, so getSealsOfGroup still returns null for a group with no cached seals, and the merge's null check still guards the copy. Other spots in the project may hold the same kind of redundant cast and are worth a look. There is nothing new to test beyond checking that it compiles cleanly and that the existing lookup and merge paths still behave as before.